The account login screen no longer builds against the reorganized sign-in, UI-helper and service modules. Many helpers it uses have been renamed, moved to new packages, or turned from setter methods into properties. The smart-lock check now depends on a per-context availability query instead of a global flag. I want this activity updated to the current APIs so the app compiles again, with the login, sign-up, magic-link, SSO and account-details flows behaving as they do now. Other sign-in classes also need a way to reach a few of its private steps.

The activity still calls the older helpers. It logs through core.LoginUsage, builds dialogs with FLDialogBuilder and setTitleText/setMessageText, and reads FlipboardManager.smartLockDisabled and FlipboardManager.instance.isFirstRun. It looks accounts up through userService.getAccountByService, calls flap.client.checkEmail and checkUsernameAvailability, and hides its spinner with hideLoading(). Its view model extends BaseViewModel. All of these have moved or been renamed, so the file fails to compile, and the job is to repoint it without changing what the screen does.

The body is long and uses names like LoginUsage, FLDialogBuilder, bind, bindString, observeOnMain and appSettings in many places. So I plan to alias the new symbols to the old local names in the imports. That keeps the edit to the body small and easy to review. Renaming every call site would read better in the long run, but it makes a large change for no change in behaviour. The aliasing has one awkward spot. SignInFlowHelper becomes the alias for app.signin.SsoLoginHelper, while LoginUsage becomes the alias for app.ads2.SignInFlowHelper. This is confusing but legal, because the original SignInFlowHelper import goes away. I'll keep that in mind when reading the file later.

The renames need care where the arguments line up. The old logFirstLaunch(inFirstLaunch, usageName, navFrom, eventCategory) maps to logEnterEvent with the same order. The old logEnterEvent(inFirstLaunch, eventCategory, navFrom, method) maps to logTapEvent. Mixing these two up would compile and quietly send the wrong analytics. Other calls map one to one:
- isNoNetwork becomes showNoNetworkDialog.
- userMethod becomes getUserMethod.
- signInWithLoginLink and requestLoginLink become their magic-link forms.
- createAccount becomes signUpWithPassword.
- signInMethodFor becomes parseServiceIdentifier.
- isFromSmartLock becomes fromSmartLock.
- validate becomes isValid.
- getAvatarUrl() becomes the avatarUrl property.
- setAllowEmptyInput and setOnStateChanged become property assignments.

The AvatarChooser callback parameter is now called onChooseComplete. In LoginResult the field set from the result code is now named resultCode. The tablet check moves to FlipboardManager.instance.isTabletDevice.

The smart-lock change is the one place where behaviour could shift. Before, a global flag skipped the credential request. Now SmartLockAvailability.instance.isAvailable(this) decides. If it returns false, the code falls through to the normal email input path exactly as it did when the flag was set. I want that fallback to stay intact.

Some things still need a look. showAlertDialog(builder) now receives a MaterialAlertDialogBuilder, and the base class may still expect the old builder type. dismissProgressDialog() must exist on AccountLoginActivityBase. ActivityViewModel needs to offer whatever init hook viewModel.init relies on. Other sign-in code in the same package also needs finishWithResult, inFirstLaunch, showDetailsPage and emailNextButton. I'll expose those through small internal companion functions (finishLogin, isFirstLaunch, showDetailsPageOf, getEmailNextButtonOf) rather than widening the members themselves. That keeps the activity's surface the same for outside modules.

Tests should check the following:
- The project compiles.
- The email or username check calls checkEmail when the input is valid and checkUsername otherwise.
- Sign-in failure from smart-lock credentials still deletes the credential.
- An unavailable smart lock goes straight to email input.
- onLoginResult fills succeeded, shouldTriggerTabRefresh and loggedInToExistingAccount from the result code and extras as before.
- The enter and tap usage events keep their argument order.